SwitchCallback still carries a kind 12 branch. That branch is Navigation's NavOptionsBuilder inlined. It sets enter and exit animations and pops up to the start of the current graph. To do that it writes the builder's private options and pop-up fields, which only the library can reach, and nothing in the app ever starts kind 12. Keeping it in the app class drags in library-only navigation types and internal helper imports. It also blurs which kinds the app really dispatches. The wanted outcome is for kind 12 to live beside the other library-only kinds, kept unchanged, and for the app class to stop referring to it.

Right now the `when (kind)` in SwitchCallback has a `12 ->` branch. It casts `owner` to NavNode, gets the navigator state from `extra`, and treats `m0` as a NavOptionsSpec. It runs a `NavLambdas(6)` builder on an AnimSpec whose enter and exit start at -1, then copies both onto `optionsSpec.options`. If the destination is a NavGraphNode, it walks `w9_2.b(destination)`. If the walk reaches the end without meeting the current node's parent, it sets `popUpToId` to the start id from `x9_2.a(navState.graph())`, with inclusive at false, and then lets a `NavLambdas(7)` PopUpToSpec builder override inclusive and save-state. If it does meet the parent, it sets no pop-up. Every field it writes belongs to the library's private builder state, so this code only makes sense as the library's own path.

There is already a home for this kind of code: the excluded file that holds the other library-only kinds (0 through 7, 10, 11, 18, 19, 20) as private `SwitchCallback.caseN` extensions. It stays out of the build through build/excluded.txt. I'll add a `case12` extension there, following the same `run { when (kind) { ... } kotlin.Unit }` shape, with the body moved over unchanged. I could instead delete the branch outright, or keep it behind a comment in the class, but that would lose the inlined behaviour. It would also break the pattern used for the other library-only kinds. Moving it keeps one consistent place for "only the library starts this".

Other pieces have to move with the body. Its imports go to the excluded file: w9_2, x9_2, AnimSpec, NavGraphNode, NavNode, NavOptionsSpec, PopUpToSpec and railways.NavLambdas. In the app file those imports should all be dropped. I should first check that nothing else there uses them. `navigation.Navigator`, `AppNavigator` and `sd_2` probably stay in use and should remain. The header comment that lists the library sources also needs "Navigation's NavOptionsBuilder inlined: 12". I'll add a short comment above `case12` explaining why it lives there and that nothing in the app starts it.

On edge cases, the move changes behaviour only in that the app's `when` no longer handles 12. A dispatch with kind 12 will now fall through to whatever the else or default path does, so I should check what that path returns. That is acceptable only because the app never creates kind 12. A quick search for `SwitchCallback(12` or any construction that passes 12 should confirm this. Inside the moved body, the loop logic stays exactly as it is: the null-safe `current?.parentNode` comparison, and inclusive being forced to false before the builder can change it. The excluded file is not compiled, so it can't break the build.

For tests, the app build should compile without the removed imports. The tests that cover the kinds the app does dispatch, such as 13 and the input-editing kinds, should pass unchanged. A check that no app code builds a SwitchCallback with kind 12 would pin down the assumption this move relies on.